When adding goods, if the image uploads successfully but saving the goods then fails, pressing submit again uploads the same image a second time. A retry after a failed save should reuse the image that is already on the server. Re-uploading wastes time and leaves duplicate files on the server.

Today the submit path skips the upload only when editing an existing goodsVo whose getGoods_default_pic() equals imgPath. Otherwise it uploads the local file, takes the returned photoUrl and writes it into imgPath, then calls addAction(). If addAction() fails, the user resubmits. When adding new goods, goodsVo is probably null, so the shortcut is skipped and the upload runs again. When editing, the new URL doesn't match the stored default pic either, so the same thing happens. In both cases imgPath now holds a server URL rather than the local file, so that second upload probably fails or produces a duplicate.

I'll keep a separate field, uploadedImgPath, set right after photoUrl is stored in imgPath. The submit shortcut will also fire when imgPath equals it. Picking a new image changes imgPath, so the check stops matching and a real upload happens. Both fields start as empty strings, so I need to make sure an empty imgPath never counts as already uploaded. That probably depends on earlier validation rejecting a missing image, which still needs a look. A test should check three cases: a failed save retries without a second upload, a newly picked image still uploads, and the edit case with an unchanged picture behaves as before.